The "hide status bar" preference hides the status bar on every launcher page, search page included. It should apply only while the home page is showing, so a status bar swiped in on search stays visible. Back on the home page, it should hide again.

Right now HomeActivity.updateStatusBarVisibility hides the bar whenever the HIDE_STATUS_BAR preference is on and systemBars.canHideStatusBar() allows it. It does not check which page is showing. The home page is meant to claim the bar while attached and release it on unbind, but its calls to host().systemBars() sit commented out because the launcher context has no handle on the window's bars. I'm adding a nullable windowBars on the context, whose systemBars() accessor throws without a home window. In onCreate the activity publishes its systemBars there. SystemBars also gains a hideStatusBar flag, a setter, and an update() that re-notifies the listeners. Then I add hideStatusBar to the hide condition.

One edge case: a window created again while the home page stays attached would start with the flag false. So before replacing windowBars, I copy the old instance's flag over. The test should pin down several things. The bar hides on home, a swiped-in bar stays visible on search, and the bar hides again after back.